Several Hilt fragment base classes, including BaseNorvaTraFragment, guard against being re-attached to a different activity. They do this through a helper pulled from an unrelated measurement library package. That ties fragment code to an odd dependency. The guard should rely on Hilt's own state-check utility, with identical behaviour and message.

Right now onAttach in BaseNorvaTraFragment reads the current contextWrapper. It passes the condition "wrapper is null, or f_2.b(wrapper) is the same activity" to a0_2.i, along with the "onAttach called multiple times with different Context!" message, and only then calls initContext. a0_2 is imported from com.google.android.gms.measurement.internal. That is an internal package of a different library with an unclear name, and nothing about fragment attachment belongs there. Dagger Hilt already ships Preconditions.checkState for exactly this kind of check, and this class already depends on Hilt. So I'm switching to that instead of writing a local helper.

The condition and the message stay as they are. I assume checkState throws IllegalStateException on false, and a0_2.i probably did the same, but that is worth confirming. The same replacement is needed in every sibling fragment that has this guard. A test should attach to one activity, then attach again to a different one and expect the exception. Re-attaching to the same activity should still pass.